On the empower rating screen, a user who picks a rating below the store-redirect threshold just sees the screen close, and nothing is collected. Low ratings should open the in-app feedback flow instead, so we learn why those users are unhappy.

In EmpowerRatingScreen the submit path compares the rating with config.minRatingToRedirectToStore. At or above it, rateApp sends the user to the store with previousRating and rating. Below it, the code only calls finish(), and a comment says the feedback screen in app/rating/ShowFeedbackCoroutine.kt is not in the build yet. Low ratings therefore leave without any feedback. That file now exists, so the placeholder can go and the low branch can call showFeedback from app.rating, passing the activity and the rating.

I'm leaving the threshold comparison alone, so a rating exactly equal to minRatingToRedirectToStore still goes to the store. I'm not keeping an explicit finish() next to the call. Whether showFeedback closes this activity, and at what point, still needs a look. A test should check that a below-threshold rating starts the feedback flow with that rating and that an equal rating still goes to rateApp.